GuardianViewModelFactory and its sibling factories implement an interface called d_2 and take constructor arguments typed as a, from the packages f.a and h.a. What those types mean is unclear, so the factories are hard to read. They also do not plug into code that expects the usual Dagger factory and javax.inject provider types. The factories should use those standard types and keep creating a fresh view model on every get().

Right now GuardianViewModelFactory implements d_2<GuardianViewModel> and holds two fields of type a<StudentRepository> and a<CountryViewModel>. The public constructor and the static create method take the same types. The names f.a.d_2 and h.a.a say nothing about their role. From how they are used, d_2 acts as a factory contract and a as something with a get() that hands out instances. The fix is to retype them as dagger.internal.Factory and javax.inject.Provider. Those are the types Dagger-generated components pass around, so callers and the wider graph can wire these factories without an unclear adapter. I could add a bridge that adapts a to Provider, but that keeps the confusing types around and doubles the surface. Swapping the imports and signatures is cleaner.

The same pattern shows up in TeacherFormViewModelFactory, both StudentViewModelFactory classes and StudentRepositoryFactory, so I'll change them together. Any callers of these constructors or of create() probably also pass a instances and still need a look. I don't plan to change what get() does. The class comment says each call builds a new GuardianViewModel, and whether the repository is shared depends on what its provider returns. That should stay true. A test should build the factory from stub Providers and check that two get() calls return distinct view models. It should also check that create() gives a factory wired to the providers it was passed.